The API serializers are hard to read and review. UserInfo's serializer calls its encoder through methods named v, t, p, u and a. It returns something called zL.i, compares the formats list against Iw.n, and carries a @bt annotation. Its own comments repeat those names.

The project's value serializers are also named differently in each file. UserInfo uses IntValueSerializer, LiveStreamDto uses IntSerializer, and SeriesDto uses ApiIntSerializer. That makes it hard to tell whether they are the same helper.

I want consistent, meaningful names across these serializers, with no change to how any JSON is read or written.

Today UserInfo$$serializer describes ten optional elements, and childSerializers lists one serializer per index. The numbers and the boolean go through IntValueSerializer, LongValueSerializer and BooleanValueSerializer via decodeSerializableElement, not through primitive element calls. The list at index 9 comes from UserInfo.childSerializers[9].

On the write side, serialize receives an sl0 and opens it with a(). For each field it checks v() or a non-default value, then writes with t() for strings or p() for everything else, and closes with u(). typeParametersSerializers returns zL.i, and the class is annotated @bt.

The code itself works; the problem is that nobody can follow it without a lookup table. The comments explicitly say "unless v returns true" and "compared with Iw.n", so they explain one unclear name with another. Across the package the same role carries different labels: jA in ChatChannelDto, LongSerializer in LiveStreamDto, LongValueSerializer here, ApiLongSerializer in SeriesDto. Probably they are one family of helpers, but the names hide that.

The @Override comments already say what these types are: GeneratedSerializer, KSerializer, SerializationStrategy and DeserializationStrategy. So I map the unclear names onto the real kotlinx.serialization API.
- sl0 becomes Encoder on input and CompositeEncoder after beginStructure.
- v, t, p and u become shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure.
- zL.i becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Iw.n becomes EmptyList.INSTANCE.
- Intrinsics and UnknownFieldException get their kotlin and kotlinx imports.

I do not rename the value serializers to the builtin IntSerializer or LongSerializer. These fields are deliberately routed through decodeSerializableElement with a project-local serializer, which suggests custom parsing, probably tolerant of odd input. Pointing them at the builtins would silently change decoding. I give them one shared prefix instead: LenientIntSerializer, LenientLongSerializer, LenientBooleanSerializer and LenientStringSerializer. The annotation becomes SynthesizedSerializer, and those names stay in the project's own package.

Behaviour must stay byte-for-byte the same, so there are several details I have to keep exactly:
- The element order in childSerializers, the deserialize switch and the mask bits stays untouched.
- String fields are still written with encodeStringElement even though childSerializers lists the string serializer for them.
- Each numeric and boolean field keeps the same serializer per index on both read and write.
- The list check still uses Intrinsics.areEqual against the empty list, which goes through equals. Any empty list, not only that singleton, still counts as default and is skipped.
- The "write when shouldEncodeElementDefault is true or the value differs from its zero" conditions keep their exact form. I rewrite the comments to use the new names so they explain rather than echo.

This cannot be done in one file. The helper classes themselves and the annotation need renaming. Every other $$serializer in the package needs the same treatment, including ChatChannelDto, LiveStreamDto and SeriesDto. ChatChannelDto moves from implementing AD to GeneratedSerializer. In LiveStreamDto and SeriesDto, the list helpers become LenientIntListSerializer and LenientStringListSerializer. Any other call site of the old names still needs a look so nothing is left pointing at a removed class.

A test should pin down UserInfo round-trips:
- A fully populated object encodes and decodes to an equal value.
- An object with all zero values and an empty list encodes with those elements omitted, under the default settings.
- Input relying on the tolerant numeric or boolean parsing decodes to the same values as before.
- An unknown index still raises UnknownFieldException.

Checking the descriptor's element names in index order guards against accidental reordering.